Across the app, activities, fragments and adapters still cast every findViewById result to its view type, for example (LinearLayout) or (FrameLayout). The casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In MainMedicalActivity.onCreate, the three LinearLayout locals and the frameUnifiedNativeAd field are assigned from findViewById with explicit casts. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the target type of the assignment is inferred. The casts add nothing, and lint reports them as redundant. Dropping them leaves the runtime behaviour the same. A wrong layout ID would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast there.

The same pattern runs through many other classes: UpdateDesignAd, BannerMedicalFragment, ListShowUserMedFragment, ShowInvitationBusinessBranchAll, ShowUserMedicalFrag, and the RecyclerAddOrderByScientific view holder. So I am cleaning them all in one sweep rather than file by file. Casts that are not on findViewById stay, such as the interface cast of getActivity() in the fragments. Where a result is passed as an argument instead of assigned, the cast may still be needed for inference, so I need to look at those spots. No new tests are needed beyond a clean build and the existing screens still inflating.